The plugin's entry class is now `Main` instead of `PunMain`, but the unfreeze command still depends on the old class. It takes it in its constructor and reads its static frozen-player map and punishment log from it, so the project will not build. The unfreeze command, and the other punishment commands with the same dependency, should work against the renamed main class. Unfreezing must keep working as before: it clears a player's frozen state, tells both parties, and writes a timestamped line to the punishment log.

Today `PunUnfreeze` keeps a `PunMain` reference for `plugin.log`. It checks `PunMain.frozenPlayers.containsKey(freeze.getName())` and answers "That player is not frozen." when the name is absent. Otherwise it removes the key, messages the player and sender, and adds and saves a line through the static `PunMain.punishmentLog`. With the entry class now `Main`, which keeps `frozenPlayers`, `mutedPlayers`, `bannedPlayers` and `punishmentLog` as statics and exposes `log`, every one of these references has to point at `Main`.

I'll do a direct rename of the import, field type, constructor parameter and static accesses rather than keep a `PunMain` shim or subclass. Two names for one plugin class would only confuse which statics are live. The behaviour stays identical. The unused instance `punishmentLog` field stays as it is.

One edge matters here. `Main.frozenPlayers` is keyed by `String`, and this command already looks players up by `getName()`. `PunFreeze`, however, still puts and removes the `Player` object itself, so a player frozen there would never be found by name here. `PunFreeze` therefore needs to switch to `freeze.getName()` at the same time. `PunBan` and `PunUnmute` need the same rename.

`Main` registers executors under names like `Unfreeze` and `Freeze`, so I still need to check which class each command actually maps to, and whether plugin.yml's main entry points at the new class.

A test should freeze a player and then unfreeze them, confirming the map entry is gone. It should also confirm that unfreezing an unfrozen player gives the "not frozen" message, and that the log line is appended and saved.